The XPath function code compares DOM node types against bare integers such as 1 and 2. The same happens across the axis, name-test, boolean and string function classes. A reader has to remember what each number stands for, and comments like "elements (1) and attributes (2)" try to help. We want every node-type check to read by its meaning, so the code is easier to review and harder to get wrong. Behaviour must not change.

In the node-set functions, the document-order walk only inspects attributes when getNodeType() equals 1. The two name switches choose between getTagName() and getNodeName() using case labels 1 and 2, and fall back to returning "". The third name function checks for 1 or 2 before returning getNodeName(). These are magic numbers. The org.w3c.dom.Node interface already defines them as compile-time constants: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, COMMENT_NODE, PROCESSING_INSTRUCTION_NODE and DOCUMENT_NODE. I'll use those instead of adding local constants or an enum, because they are the standard names and any DOM reader knows them. They are static final shorts, so they work as switch case labels and compile to the same values. This is purely a readability change.

The same cleanup should cover the related classes so the codebase is consistent. In Name, 3, 8, 1 and 2 become text, comment, element and attribute. In Axis, 9 becomes DOCUMENT_NODE. In Funct, BoolFunctions and StringFunctions, 1 becomes ELEMENT_NODE, and 7 and 8 become processing-instruction and comment. The only catch is that Node must be imported wherever these constants are used. The existing casts and parameters suggest it already is, but each file still needs a look. Comments that mention "(1)" or "type 9" can stay, since they still match. No new tests are required, but the existing XPath tests for name(), local-name(), lang(), the axes and string-value should pass unchanged.